The contacts search bar should draw the right trailing and clear icons. Today the clear icon is taken from the dialog class RequestDialog instead of an icon source, and the trailing icon's source also needs re-pointing. The clear icon's localized description and the trailing icon's missing description must stay as they are.

In SearchBarSlots, one branch draws the trailing icon by calling l1.b with a.a_2.x() and a null content description. The default branch draws the clear icon from RequestDialog.clearIcon(), with a description from R.string.contacts_clear_search. RequestDialog is a dialog type: elsewhere a RequestDialog is called through render for the contacts error and empty states, and a RequestDialog is called through ContactRow for contact rows. Asking it for an image vector mixes a dialog with an icon lookup. So I take the clear icon from x.c_2.r() and the trailing icon from qe.a_2.A(). I still need to check that each of these returns the intended vector.

Only the icon argument changes. The descriptions, the null modifier, the 0L tint and the flag values 48/12 and 0/12 stay the same, and so does the composer.P() skip path. A test should render both slots and pin down which vector each one uses. It should also check that the clear icon's description comes from contacts_clear_search and that the trailing icon's description is null.